The array pool class is hard to read. Its map of per-class adapters and the methods that return those adapters are all named as if they returned "array pools", so a reader can mistake an adapter for a second pool. The allocation and eviction paths also hold verbose-logging blocks that build a message string and then discard it, and they keep an Android logging import alive for no purpose. The class should name adapters as adapters and lose the dead logging code. Pooling, allocation, eviction and size accounting must behave exactly as they do now.

Today the pool keeps a map called `arrayPools` from array class to `ArrayPoolAdapter`. It looks adapters up through `getArrayPool(Class)` and `getArrayPoolFor(Object)`, and locals in `put` and `evict` are named `arrayPool` too. None of these is a pool. They are small per-type helpers that report element count and element size and create new arrays, while `LruArrayPool` itself is the only pool. `Key.init` has a parameter called `arrayPoolClass` that is just the array's class. Every one of these names points a reader the wrong way.

The logging blocks are plainly dead. In `getArrayForKey`, on a miss, the code checks `Log.isLoggable(arrayAdapter.getTag(), Log.VERBOSE)`, calls `getTag()` again and ignores the result, then builds an "Allocated ... bytes" string that is never used. `evict` does the same with an "evicted: ..." string. Apart from the `isLoggable` query and the repeated `getTag()` calls, they have no effect, and they are the only reason `android.util.Log` is imported.

I'm renaming rather than restructuring. The map becomes `adapters`, the lookups become `getAdapterFromType` and `getAdapterFromObject`, and the locals and the `init` parameter match. I considered making the logging real, that is, actually emitting the messages. But nothing reads them now, and verbose logging on every miss and every eviction in a hot allocation path is not something I want to add in a cleanup. Deleting the blocks keeps behaviour identical and removes the Android dependency from this class, which probably makes it easier to exercise in a plain JVM test. I'm leaving the lazy creation in the lookup, the `IllegalArgumentException` for anything other than `int[]` or `byte[]`, and the "No array pool found for: " message as they are. The message text still says "array pool", but other code may depend on it, so I'm not changing it here.

The main risk is side effects. I need to confirm that `getTag()` on the adapters only returns a constant. If it did more, dropping those calls would change behaviour. I expect it doesn't. In `evict`, the `Preconditions.checkNotNull(evicted)` guard and the `currentSize` and `decrementSize` bookkeeping stay exactly as they are; only the local's name changes. Once the logging goes, `getTag()` may have no callers left, and I need to check whether to keep it on the adapter interface.

The renamed methods are public, so any other caller of `getArrayPool` or `getArrayPoolFor` has to be updated in the same change. I still need to search the project for those callers and for direct uses of the `arrayPools` field. This sits alongside similar tidy-ups elsewhere, such as clearer parameter names and removing unused strings and imports, so the scope stays the same: no functional edits.

A test should pin behaviour, not names. Putting an `int[]` or `byte[]` and then getting one of the same size returns the pooled instance. A miss returns a fresh array of exactly the requested length. Arrays over half of `maxSize` are dropped rather than pooled, as the existing comment says. Eviction lowers `currentSize` by element count times element size and updates the per-class size counts. Asking for an unsupported array class throws `IllegalArgumentException`. Looking up the same class twice returns the same cached adapter instance.